The "edit remark" dialog on a friend's info screen doesn't work. It looks up its text field and its confirm and cancel buttons under IDs that aren't in the input-dialog layout. Users can't rename a friend, and the screen probably crashes when the dialog opens. The dialog should fill in the current remark and respond to confirm and cancel.

In this screen, the method that opens the remark dialog builds the dialog with CommonUtils.createInputDialog. It then looks up the EditText as userName_edit, the confirm button as appbar_right_btn and the cancel button as cancel_btn. These IDs probably don't belong to the layout that createInputDialog inflates, so findViewById probably returns null. The text setup is inside a try that only prints the exception, but the setOnClickListener calls on ok and cancel are not guarded and will throw. The group- and cluster-name dialogs that use the same helper are being changed to look up etContent, confirm and cancelButton, so I'll use those IDs here too instead of inventing anything per screen.

The listeners stay the same: ActionClickListener with mode 6 for confirm, FriendInfoClickListener with mode 1 for cancel. Other users of createInputDialog still need a look for stale IDs. A test should open a friend's info screen, open the remark editor and check that the field holds the current remark. It should then enter a new name, tap confirm and check the saved remark, and confirm that cancel dismisses the dialog.